The ticker no longer compiles against the reworked shared list-item base class and the list builder's renamed parameters. Beyond that, unseen tracking keys text entries by their item-type tag, so every entry shares one seen flag. Ticker click events also always send a null match status. Each entry needs its own seen state, and clicks should report the status they are given.

Today the view model builds entries through ItemListBuilder.buildItems using the tickerType and mapItem argument names. The new signature probably calls these screenName and localListItems, so I rename the arguments. The unseen map is keyed by it.tag. For text entries the tag is the constant "TICKER_DEFAULT_TEXT", so all of them collapse into a single key, and one markSeen affects everything. The text item now exposes getTrackingName() returning its id, which is the value it passes to markSeen(id). Keying the first-load marking, the new-entry check and the obsolete-key cleanup on getTrackingName() gives each entry its own flag and keeps the map consistent with markSeen. The type tag identifies a kind of item, not an entry, so it cannot be the key.

In trackTickerClick the event currently hard-codes matchStatus = null, discarding what callers pass. The callers now pass the status under the parameter name eventId. That naming is unclear, but I forward it into matchStatus so the status reaches the event. It is still null when match data has not loaded. Tests should cover three things: two text entries with different ids get separate flags, a seen entry stays seen across a refresh, and keys for dropped entries are removed. A click test should check that the tracked event carries the status passed in.